In MidiPlayer, when a play request does not actually start its track, for example because a higher-priority track is still playing, the player still records that track as the current one. A later stop request then targets the wrong track and leaves the real music playing. The current-track record should only point at a track that is really playing.

Each of playJingle, playBackground, playGameMusic and playAlternate calls playTrack and then unconditionally sets trackIndex to its own slot. playTrack only lets a lower priority value take over a track that is still playing, so a request it refuses leaves the old player running. trackIndex still moves to the refused slot, and stopTrack, which probably uses trackIndex, then stops a player that was never started. I could have playTrack return whether it started anything, but checking the player's state afterwards is simpler and also covers any failure inside playTrack that leaves the player unstarted. So each caller moves trackIndex only when players[i].getState() equals Player.STARTED. I'll note this rule in the comment on playTrack.

One edge case: if the requested player is already playing, it reads STARTED, and trackIndex pointing at it is still correct. A test should start background music, ask for game music of the same priority value while background still plays, then stop. It should check that the background track stops.